The tutorial list screen keeps the intent that its share menu item builds in a field called AutomaticIntent. The name says nothing about what the intent is for, so anyone reading the options-menu code has to trace the share logic to find out. The field should have a name that says it carries the app-sharing intent. Sharing must keep working exactly as it does now.

The activity has an Intent field named AutomaticIntent. In the mnushare branch of the menu handling, it is built as an ACTION_SEND intent with type text/plain. It gets the promotional text plus the Play Store link as EXTRA_TEXT and "Share this App" as EXTRA_SUBJECT, and then goes into a chooser titled "Share". Nothing about that intent is automatic, so the name misleads. I'll rename it to shareIntent at the declaration and at every use in that branch, leaving the intent's content, the chooser and the break unchanged. I'm keeping it as a field rather than making it a local, so the change stays a pure rename.

The detail activity has the same field and the same share block. I'll rename it there too so the two screens stay consistent. Other references to AutomaticIntent in either class still need a look so none break the build. There is no behaviour to test beyond checking that compiling succeeds and that the share chooser still opens with the same text and subject.